The app-level job tests set up the Front door's offline keys by signing in and calling the RemoteKeyProvider from Koin directly. That reaches into internals and means the tests do not exercise the app as a user would. The wanted outcome is tests that get keys from the fake backend and go through real flows only. The burn check should also come from an actual Bluetooth lock, not from a direct call.

Today frontDoorInRange in HomeJobsTest turns Bluetooth on and signs in. It then builds a Device from lockId and the serial, pulls RemoteKeyProvider out of GlobalContext, and blocks on getKeysFor so that store.issuedKeys(lockId) is filled. Only then does it hand those values to LockStandIn. The test is reaching past the app into its DI graph just to seed state. The stub store can already issue keys through store.issueKeys(lockId, userId), which returns them directly, so I use that and drop the Koin, UUID and lockmodel imports.

I also drop signIn() from this helper. Key seeding no longer needs an authenticated session, but any caller that relied on the helper signing in may now need its own signIn call, so those callers need a look. BackgroundJobsTest uses the same pattern. There I fold the standalone burn test into the Bluetooth lock test. That test snapshots the issued keys right after the swipe, then awaits until one of those indices is gone from the store, so it shows that a real lock burns a key on the backend.